The identity store provider implementation is hard to read and maintain. Local variables carry names that say nothing or mislead: the rewritten portal username is called "upper", the domain part is called "host", the membership result is "bret", a timestamp is "lastUserArc", and the parameter of the domain check is "shape". There is also a misspelled "curentPage", two string fields that nothing in the class uses, and a bare 24 as the default membership refresh interval. Please tidy this class so the code says what it means, with no change at all to how it behaves.

This class builds portal users from store users, checks group membership through roleStore.isUserInRole, and schedules a periodic membership refresh. The logic is fine, but the names get in the way. In both places that turn a store user into a GWUser, the working string is called upper, though nothing is upper-cased. It ends up as the portal username and the fallback full name. The piece split off before the separator is called host, but it is a domain that gets appended after domainSeparator. I'll rename them portalUsername and domain. The final username-mapping method for the Windows store has the same host/domain confusion, so it gets the same rename.

In the membership check, bret carries the result through up to two isUserInRole attempts and the debug log. Renaming it isMember makes the retry flow readable: try the full name if it is domain-qualified, then fall back to the part before the last '@', or to the full name again when it is not domain-qualified. The private helper isDomainQualified takes a parameter called shape and a local called hostPart. They become username and domainPart. Elsewhere, nowdate in the scheduler becomes now, lastUserArc in the per-user refresh throttle becomes lastRefresh, and curentPage in the paged account-user loop becomes currentPage. These are all locals or parameters of private methods, so renaming them cannot reach outside the method.

The fields spareString1 and spareString2 are never read or written anywhere in this class. They are package-private, though. Before deleting them I still need to search the project for any reference from the same package, from a subclass, or by reflection. If nothing turns up, they go.

The default refreshIntervalHours of 24 is a magic number. I'd rather give it a named default constant than leave a comment beside the literal. A named constant documents intent and can be reused wherever the same default is needed. The portal environment class is getting the same treatment for its 7080/7443 local ports, so this keeps things consistent. The constant has to hold exactly 24 so the default does not move. I'll put it where this class can see it without qualification, most likely in the GWIdentityStoreProvider parent or a shared constants holder, and check that it does not clash with anything there.

I am deliberately leaving logic, string literals, the strings table lookups, the 3600000L throttle, the page size of 100 and the control flow as they are. This is a naming pass, and mixing behavior changes into it would make it harder to review. The PortalTrustManager generics and cast cleanup goes in alongside it in the same spirit.

A test should pin down that behavior is unchanged. The usernames produced from store users and the fallback to the username when the full name is empty should match current output. isUserInRole should return the same answers for domain-qualified, '@'-only and plain names. A fresh provider should still default to a 24-hour refresh interval. And the next-run calculation should still step forward from the configured start time until it passes the current time. Beyond that, a clean compile of the whole project is the main check that the renames and the field removal touched nothing outside.